The charts and dashboard code reads and writes its Compose state through small one-line wrapper functions rather than touching the state directly. This indirection hides nothing and makes the code harder to follow. State access should be plain and the pointless helpers should go.

Right now ChartsListContent gets the month through readSelectedMonth. Its remembered onMonthChange callback writes through writeSelectedMonth. It decides whether to show the progress indicator with readLoading. Each of these is a single expression over a MutableState's value, so the wrappers add a name and a hop without any logic. ChartsDataLoader uses readSelectedMonth the same way for both API calls. The dashboard file has its own set of pass-through getters and setters. I'll inline them all as direct .value reads and writes and delete the helpers.

Reading .value inside the item lambda and inside invoke keeps the same snapshot reads as before, so recomposition behaviour shouldn't change. The loading check still rebuilds the list, and the month selector stays first. Since these are internal, other callers probably exist, and I need to search the project before removing the definitions. Tests should still pin down that changing the month updates the selector and that the loading flag toggles the spinner item.